The bridge and several related classes still reach WebView information and startup through ad-hoc helper packages (a PackageInfoLoader under differing package names, plus matching startup config, callback and exception types). These do not form one consistent dependency, and they drift between files. The wanted outcome is for every place that reads the current WebView package or prewarms WebView to use the standard AndroidX WebKit API. Diagnostics and prewarm behaviour should stay the same.

In this bridge, the device-profile block reads the WebView PackageInfo through PackageInfoLoader.load(activity). It then parses a major version from versionName, and a null package yields 0, which the nearby comment says is not treated as old. The same lookup is spread across files under different package names: packageinfo and webview. The warmup service and the application also prewarm through homegrown StartUpConfig, StartUpCallback and StartUpException types. I replace the lookup with WebViewCompat.getCurrentWebViewPackage. It returns a nullable PackageInfo, so the null guard and the parse path stay as they are. The prewarm calls move to WebViewCompat.startUpWebView, using WebViewStartUpConfig.Builder with setShouldRunUiThreadStartUpTasks(false), a WebViewOutcomeReceiver, and WebViewStartUpResult and WebViewStartupException. The existing executor shutdown and the stopSelf paths stay.

Two other edits land at the same time. The session store field's type is renamed from LaunchCoordinator.HandoffStore to LaunchCoordinator.DurableStore, both at the declaration and in the anonymous class. The LaunchCoordinator side of that rename probably needs a look, so it compiles against the new name. The service casts a raw Throwable in onError and a raw Object in onResult, so those casts must target the new types. Tests should pin down two things. A null WebView package must still give major 0 and not count as old. The reported provider package and version fields must come out unchanged.